The keyboard-watching helper is named as if it handled runtime permissions. Its listener also offers permission-style callbacks, onDenied for the keyboard opening and onGranted for it closing, next to the real ones. This misleads anyone reading the punch screen's input handling. Rename it so the name says what it does, keep one callback pair for keyboard open and close, and keep each screen's behaviour unchanged.

The helper watches the decor view's global layout. It reports the keyboard as shown when the visible frame is more than a quarter of the window height shorter than the window, and it passes the keyboard height. PunchFragment's setupListeners overrides onDenied, which sets PedometerKingSoftwareActivity.isEditing, and onGranted, which applies the water goal and cup capacity and clears focus from mWaterGoal. These work only because the interface's default onShown and onHidden forward to them. I will rename the class to KeyboardWatcher and the interface to KeyboardListener, and make onShown and onHidden abstract with no fallbacks. I prefer this to keeping the forwarding defaults, because two names for one event invite a listener that overrides one of each, or neither, and silently gets nothing.

In PunchFragment I move the bodies into onShown and onHidden unchanged, so the editing flag is still set on open and both inputs are still applied on close. The parameter becomes keyboardHeight and stays unused. WeightFragment already uses onShown and onHidden, so it only needs the new import and names. Any other caller of the old names probably needs the same check. A test should open and close the keyboard on the punch screen and confirm that isEditing is set, then that the goal and capacity are applied and focus is cleared.